On the Scan screen, switching the list/grid entry to grid should turn both the All and the Favourites tabs into the same grid of cards. Today Favourites lays out far more columns than All, so its cards are squeezed narrow and the two tabs look inconsistent. The Favourites grid should fit as many cards across as All does, still at least three.

In ScanCollectionFragment's grid branch, the column count comes from the screen width divided by resources.getDimension(R.dimen.px1dp). That divides by a single dp, so the result is roughly the screen width in dp, not the number of cards that fit. Values of 3 or less fall back to 3, and otherwise floor rounds down, so on any real screen Favourites ends up with a very large span count. The comment even says "number of columns", which hides that the divisor should be a card's width. The fix is to divide by R.dimen.card_file_size, which is probably what the All tab's grid uses. That keeps the existing floor and the minimum of 3 unchanged rather than hard-coding a column count. Narrow screens still fall back to 3 columns.

For the test, I extend ScanListTest's grid case. After clicking scan_list_mode it already checks that the All list uses a GridLayoutManager and that the scan_file_list_is_list_mode preference is saved as false. I add a check that the Favourites list's span count equals the All list's. To find that list, ScanExportPdfTest.scanList needs an overload that takes the tab's fragment class and matches it with isInstance. The existing one-argument version delegates to it with ScanAllFragment, so current callers keep working.